The world clock cannot keep any clocks. Adding one opens the region search, but the activity only shows the one region and offset that came back, and nothing is saved. Reopening the screen starts empty, and a clock cannot be removed. The screen also has no entry point from the Device tab. It should list every kept clock with its region and offset, oldest first. Each city picked in the search should be kept as a new clock. Checked clocks should be deletable in an edit mode. Everything should survive leaving and reopening the screen.

The database helper already knows about time_zone_table. queryMaxTimeZoneId returns the largest time_zone_id, or 0 when the table is empty, so the storage exists. Nothing reads the rows back, writes one, or removes one. TimeZoneAddActivity fills two TextViews from the search result and forgets them. The world clock therefore has no memory, and the fix belongs in the helper: the table is already where these rows are meant to live, so keeping the clocks in preferences or memory would be a step backwards.

I add three operations. The first queries the whole table ordered by the id column ascending. That probably means insertion order, so the oldest clock comes first. Each row maps to a TimeZoneInfo built from time_zone_id, time_zone and time_zone_region. I read those columns with the same small i and s cursor helpers the other queries probably use, and close the cursor with try-with-resources. The second inserts a TimeZoneInfo through ContentValues with those three columns. The third deletes by time_zone_id rather than by row id, because time_zone_id is the identifier the activity holds on each TimeZoneInfo. An empty table simply yields an empty list, which the adapter needs to handle. The class comment should say the world clocks are written by TimeZoneAddActivity, not only by the band's sync.

The activity becomes a list. On create it loads all kept clocks into a ListView adapter. An edit button toggles delete mode, which shows the delete button and the per-row check boxes. Tapping a row in delete mode flips its check. Delete walks the list from the end so the indices stay valid while it removes each checked item from the database and the adapter. The search result handler still needs to insert the picked city, probably with a fresh id from queryMaxTimeZoneId. The Device tab fragment gets a button that starts the activity.

Tests should cover several cases. Keeping a city through the search adds a row with its region and offset. A freshly built activity shows the same rows. Keeping several cities preserves their order. Rows show check boxes only in delete mode. Deleting checked rows removes them both from the list and from what queryTimeZoneAll returns afterwards, while unchecked rows remain.